The location picker callback in MineLocationActivity stores the selected province in a local called `ss` and the formatted label in `tx`. Those names say nothing about what they hold. As part of a wider cleanup of throwaway local names across the app, give these locals descriptive names so the callback reads plainly. Behaviour must not change.

In `onOptionsSelect`, the code takes the chosen entry from `MeiDaDaApp.options1Items` and strips "省" from it, storing the result in `ss`. It reads `city` from `options2Items`, then builds `tx` by stripping "市" from both values and joining them with a space. Finally it sets `tx` on `mTvMineLocationAddress`. The logic is fine; only the names are opaque. `ss` is really the province and `tx` is the text shown to the user, so I'm renaming them to `province` and `locationText`.

Both variables are local to the callback, so nothing outside it refers to them. The `city` field keeps its name because other code may read it, and that should be checked before touching it. The replacement calls, their order and the joining space all stay exactly as they are. No test is needed beyond confirming that the label for a given province/city selection is unchanged, for example that a province ending in "省" and a city ending in "市" still display with both suffixes stripped.